Several Robolectric test classes each carry their own private copy of the same two helpers. One starts the app and picks a drawer entry to reach a screen. The other reads a TextView's text by id. The interval timer tests have both, the calculators tests have the text reader, and the routines and profile tests repeat the start-then-open pair inline or in a local wrapper. This duplication makes the tests noisier than they need to be. Each test should reach its screen and read text through shared, one-line calls to the existing app driver, and test behaviour should not change.

Right now IntervalTimerTest has a private openIntervalTimer that calls AppDriver.start() and then AppDriver.openFromDrawer(activity, 3). It also has a private text(activity, id) that casts findViewById to TextView and returns getText().toString(). CalculatorsTest has an identical text helper and does start plus openFromDrawer(2) inline. MyProfileTest wraps start plus openFromDrawer(4) in openMyProfile. RoutinesTest does start plus openFromDrawer(1) twice. Every copy is the same two calls with only the drawer position changing, so the problem is duplication, not a bug.

I'll put both helpers into AppDriver, which already owns start, openFromDrawer, settle and screen. The first is a startOn(position) that starts the app and opens the drawer entry, the way a user reaches that screen. The second is a public static text(activity, id). I considered keeping the per-class wrappers like openIntervalTimer and having them delegate. But a named wrapper per screen adds nothing over startOn(3) at the call site, and it would leave four near-identical methods. Statically importing text keeps existing calls such as text(activity, R.id.x) unchanged, so the test bodies don't need editing. It also lets me drop the android.widget.TextView import from IntervalTimerTest and CalculatorsTest. AppDriver gains that import instead.

In IntervalTimerTest I'll remove openIntervalTimer and text, add the static import, and replace the three openIntervalTimer() call sites with AppDriver.startOn(3). I need to check that no remaining helper in that class still refers to TextView directly before removing the import. The type, menu and collectFields helpers use EditText and View, which stay imported. In RoutinesTest the openRoutine helper stays, because it does more than open the screen (it taps a list item and settles), and only its first two lines change.

Since this is a pure refactor, there is no new test. The existing tests are the check. They should still assert the same fragment types, such as IntervalTimerRoutinesFragment, the seeded routine names and the same text values. If startOn really is start followed by openFromDrawer, they should all pass exactly as before.